The full-screen video screen's view methods have names that mislead. The getter for the player sounds like it sets up controls. The back-button handler is described as a progress refresh, though it actually releases the player and closes the screen. Rename both so readers and callers aren't misled.

Right now the presenter's init calls mView.initPlayControl(), which only returns the activity's existing videoPlayer field and initialises nothing. The back button's listener, InteractFullScreenVideoPresenter$1, calls mView.updateProgress(). The interface doc says that method refreshes the shown position, and the presenter comment agrees. The activity's implementation actually calls videoPlayer.release() and then finish(). So both names describe something other than what happens. I'm renaming them to getVideoPlayer and releaseAndFinish in FullScreenVideoView, in the activity, in the $1 listener and in the presenter, and fixing the doc and comment to match. The audio view's checkInAppIntent, which just returns ivShare, has the same problem, so it becomes getShareView.

Behaviour doesn't change. The release-then-finish pair stays as it is, since the activity's own comment says release runs again inside finish. Any other implementers or callers of these interface methods still need a search so they get renamed too. A test only needs to confirm that pressing back still releases the player and closes the screen.